In the team preview, players appear only when the sport is Cricket or Kabaddi. For Football and Basketball each player row is built but never placed, so the preview stays empty. Those sports should fill the four role rows as Cricket does, so users can check their team.

In the preview fragment, each player row's points text is set, and then only a check of ApiConfig.statusMessage decides where the row goes. Cricket hides kabaddiLayout, shows cricketLayout and places the row. Kabaddi has its own layout. Any other value leaves the row built but never added, so Football and Basketball previews come up blank. The headings for the four role rows are already set earlier in this method, so cricketLayout can serve as a generic four-row container.

The simplest fix is to widen the Cricket condition so it also accepts "Football" and "Basketball", case-insensitively as now. I am not adding a separate branch or layout per sport, since the placement logic would be the same. Kabaddi and unknown sports keep their current handling. I still need to check how rows are matched to role rows inside the branch. If that uses cricket role names, football and basketball roles may not match. A test should confirm that a Football and a Basketball team each show all players in the right rows.